The helpers in this file leak into the module's public API. The loading dialog and the popup lifecycle scope are internal plumbing, yet other modules can reach them and may start depending on them. The owner-taking `parseState` overload also raises an unused-parameter compiler warning. The public surface should shrink to what callers actually need, and the build should be free of that warning.

`LoadingDialog` is a spinner over a message that back cannot close. `PopupScope` gives a popup its own lifecycle and `ViewModelStore`. Both are declared public. Elsewhere in the same file the `inflate` extension is already `internal`, so the intent seems to be that these are module plumbing. I'll mark both classes `internal`. Before I do, I need to confirm that nothing outside the module constructs them or exposes them through a public signature. The compiler will flag a public function or property whose type becomes internal, so a build catches that case.

The `parseState` overload that takes a `LifecycleOwner` only forwards to the three-argument version and ignores `owner`. That is the source of the warning. I could drop the parameter, but callers use this overload by name and position, so removing `owner` would break them. I'll suppress `UNUSED_PARAMETER` on that one function instead of file-wide, so other real warnings stay visible. There is no behaviour change to test here; a clean compile of the module and its dependents is the check.